PanelToggleRunnable no longer matches the binding it drives: the pager field it calls setCurrentItem on is now named differently, so the class fails to build. It also reads a constant it never uses. It should compile against the current binding and keep its existing behaviour.

Right now each branch of run() first copies LessonMapFragment.UNUSED_FLAG into a local that nothing reads. It then checks the fragment and reads fragment.binding. The first case then calls binding.viewPager.setCurrentItem(1). The binding class now exposes the pager as pager, not viewPager, so that reference is the part that breaks. The sibling listeners, such as PositionStepListener, are moving to binding.pager in the same way. They also drop the equivalent unused locals.

I rename the call to binding.pager.setCurrentItem(1) and delete the three unused UNUSED_FLAG reads. I leave the null-binding guard alone, because it is what makes a run with no bound view a no-op, and the comment describes exactly that. The other branches do not touch viewPager in the visible lines, but the rest of their bodies still needs a look for the same rename. Whether UNUSED_FLAG is still referenced anywhere else is also worth checking before anyone removes it. A test should cover action 0. With a binding, it should move the pager to item 1. With binding null, it should return without throwing.